The store chosen on the store search page comes back as a bean that can only be read. Nothing can fill one in by hand, whether to build a result in code or to set one up in a test. It should be fully settable, like the other data beans, without changing how it is read.

Right now SelectBean keeps six private fields: id, name, address, phone, openTime and businessStatus. Each field is declared just above its getter, and there are no setters at all. The only way the fields get values is probably the JSON parsing of the search result. So any code or test that wants a ready-made selection cannot create one. I'll move the six declarations to the top of the class and add a plain setter after each getter. The other beans being reworked now, such as AddressParseBean, follow the same fields-first, getter/setter layout.

I could add an all-arguments constructor instead. But that would tie callers to the field order, and it is not how AddressParseBean is written. Field names and types stay exactly as they are, and so do the getters. That means reading code and whatever maps parsed data onto these fields should be unaffected, though the parsing path is worth a quick look. A test should set each of the six values, including a StoreOpenState, and read the same value back. It should also check that parsing a store result still fills every field as before.